The permission alert in DashboardFragment builds its dialog through a local variable with a misspelled, misleading name (mAlertDilogBuilder). It uses a member-style "m" prefix even though it is a local, and it has a typo. I want a clear, consistently named builder variable, matching the cleanup happening in other fragments. Behaviour should not change.

In show_alert, a local AlertDialog.Builder called mAlertDilogBuilder is created from getActivity(). It then gets the permission message, is made cancelable, and gets an OK button whose handler opens the application details settings and dismisses mMyDialog. The builder's show() result is stored in the field mMyDialog. The name has a typo ("Dilog"), and its "m" prefix suggests a field, which is confusing next to the real field mMyDialog. DuplicateItemsFragment has the same problem with mAlertDialog, and I'm renaming that one to dialogBuilder too, so the fragments read the same.

I'll rename the local to dialogBuilder at every use: the constructor, setMessage, setCancelable, setPositiveButton and show. This is a pure rename inside the method, so nothing outside show_alert can refer to the name. The field mMyDialog stays as it is, because it is a field and other code in the fragment probably uses it. Since behaviour is unchanged, no new test is needed. A compile check and a quick manual look that the dialog still appears and its OK button still opens settings are enough.